The verification screen registers analytics events through the default analytics data mapper, but the mapper cannot yet produce the full "wrappedEvent" envelope the backend expects. That envelope holds device, OS, screen and SDK details, app name and version, the merchant, identity, device, session, verification and flow ids, and a timestamp and time zone. Without it, events leave without the context the backend needs to group them by session and flow. The mapper should build this envelope at the moment an event is sent, from the ids it was created with.

Today the mapper already holds pieces of the context: a config, the flow and verification ids, a date formatter, a lazily read carrier name from TelephonyManager and a screen size. But it has no single call that assembles them into a WrappedEventAnalyticsData. The view model is moving to build the mapper with sessionId, merchantId from the prefetched token data, and a null deviceId. It then registers an AnalyticsEvent whose createData delegates to the mapper. So I need a mapping function that returns the whole envelope, and it must be evaluated on each call rather than stored. That way time is formatted from a fresh Date when the event is actually sent.

Most fields come straight from Build, the Application and the mapper's own properties. The SDK type string is "android", with "_" and the config's sdkType appended only when that value is non-null. The version comes from ParcelReader.version. The app version is read through packageManager.getPackageInfo on our own package name; versionName may be null there. I don't hold an IMEI or an SSO token, so both stay null, and I say so in the doc comment. appConfigurationId must be non-null, so I fall back to an empty string when flowId is null, while flowId itself passes through as is. The time zone is the default zone id.

A test should check three things. First, the sdk type string with and without an sdkType. Second, the IMEI and ssotoken stay null and appConfigurationId becomes empty for a null flowId. Third, the ids passed at construction appear unchanged in the envelope. The remaining constructor changes and how the serializer names the event still need a look elsewhere.